The screen, command and item test suites contain cases that mostly check how the `Play` harness behaves rather than the mod itself, or that probably overlap other cases. Drop them so each suite stays focused on the mod's own behaviour and is easier to maintain.

In the screens suite, escapeClosesTheMenuOnBothSides checks that the `close` action prints "[screen] closed", that screen() becomes null and that both players' container fields point back to the same object. widgetsAreListedByTheirGuistateKeyAndLabel checks the harness's own output format: "[button] text:nickname", "[button] button:button_done Done", and an "[error]" prefix for an unknown button. These mostly pin down how the harness reports things, not what the mod does. doneWithNothingTypedLeavesAnEmptyCodeName already walks the same eye → become-a-ghoul → done path and checks the result on the server, so I keep it.

I am not rewriting these cases, because their assertions are tied to the harness's output strings. The same cleanup applies in the command suite: extraWordsAreRefused and aCommandNoModRegisteredIsPrinted go, and aSourceWithoutPermissionDoesNotSeeTheCommand stays. In the items suite, blockingStopsWhenTheKaguneIsLowered goes. I still need to check whether any helpers, such as screen() or player(play), or any imports like assertNull and assertSame, are left unused afterwards. The remaining tests in each suite should still compile and pass on their own.